In Append, the local variable that holds the identifier returned by the WorkDocs insert is named intWorkDocID. That name does not say which kind of identifier it holds, which makes the method harder to read. It should be renamed to match the project's naming, with no change in behaviour.

Append builds a ContentValues row, inserts it into WorkDocs through m_D.m_objDB.insert, casts the returned long to int, and passes that value to GetWorkDoc with true. The result of that call is what Append returns. The variable is declared as zero before the try, and the comments say that starting value is never used. The problem is only the name. intWorkDocID does not say which kind of identifier it holds. The value comes straight from insert, so it is probably a local row identifier, and "LID" probably marks that elsewhere in the project, though the exact meaning still needs a check.

The fix is a plain rename to intWorkDocLID in three places: the declaration, the assignment from insert, and the argument to GetWorkDoc. The surrounding comments speak of "the identifier" in general, so they can stay as they are. The cast, the GetWorkDoc(…, true) call and the catch paths keep the same logic. No test needs new assertions. The existing coverage of Append, which checks that a new row is read back and returned, should still pass unchanged.